Two note-editing fragments in the book reader keep their state in fields and subs with unclear or misspelled names: `_boole`, `_bool2e`, `_cl2se`, a `_boolll` parameter and a `_hasfoucs` parameter. Anyone changing the close-and-save flow has to work out from the code which flag means "saved" and which means "edited." The same problem exists in other modules. Please give these names that say what they mean, the same way in both fragments, and leave behaviour unchanged. Closing, the unsaved-changes prompt, saving and night-mode switching should all work exactly as before.

Today this fragment tracks two booleans. `_bool2e` becomes true in `_edmsg_focuschanged` on any focus change. `_boole` becomes true at the top of `_confirm`, before the insert or update runs. `_close` hides the keyboard. If `_bool2e` is false it calls `_cl2se` and returns. Otherwise it calls `_cl2se` when `_boole` is true and `_materqu` when it is not. Both flags are reset in the class globals and again at the start of view creation. So the meaning is "edited" and "saved," but the names say neither. `_cl2se` is the sub that hides the keyboard and asks for the fragment to be hidden via show_hide_frag, passing 16 or 32 depending on the `kodamPrvB` setting.

The need is purely readability. I plan to rename `_boole` to `_bool_saved`, `_bool2e` to `_bool_edited` and `_cl2se` to `_closefrag`. The parameter of `_changeback` becomes `_restore`, because when it is true the mode is read from the saved `Bool_Night` setting before toggling. The misspelled `_hasfoucs` becomes `_hasfocus`. The sibling note fragment already uses `_hasfocus` and has the same pair of flags and the same close sub, so I use identical names there. I also apply the same kind of cleanup to the audio service's `_boolclck`, which becomes `_boolfocuspause`, and to the list activity's `_isaren` and `_bool_visable`.

I am deliberately not changing semantics while renaming. Mixing a behaviour change into a rename makes both harder to review. That means every read and write keeps its position and condition. In this fragment `_dialog_positive` still calls `_confirm` and then `_closefrag` unconditionally. The sibling's version still closes only when `_bool_saved` is true after `_confirm`. The comments stay, with only the identifiers inside them updated.

Because this is a rename, the risk is in references I might miss. Direct calls to `_cl2se` in this file come from `_close`, `_dialog_negative` and `_dialog_positive`. The flags appear in the globals, `_close`, `_confirm`, the focus handler and the resumable view-creation code through `parent._boole`. I still need to search the whole project for any string-based invocation, such as CallSub with "cl2se" or a `CallSubDelayed` from the hosting activity. Those would not fail at compile time and would silently stop working. The event sub names themselves stay unchanged, since event binding depends on the sub name and not on parameter names. Renaming `_hasfocus` and `_restore` therefore cannot affect wiring.

There is one change in the list activity that is not a pure identifier rename. The event prefix string "labcacel" becomes "labcancel." That only works if the matching click sub is named for the new prefix. I need to confirm a `labcancel_click` handler exists, or rename the old one in the same change. Otherwise the cancel label stops responding.

For testing, the behaviour should match before and after. Opening a note and closing without focusing the editor closes immediately. Focusing, then closing without saving, shows the confirmation dialog, and its negative button closes without writing. Saving, then closing, closes without asking. In the sibling fragment, confirming with an empty field shows the error toast and leaves the fragment open. After an audio focus loss followed by a gain, playback resumes only if it was paused by the focus loss. Night mode restored from settings on `_changeback(true)` should match the stored value.